UIToast refers to the libGDX texture region type by the unclear name `k`, imported from `com.badlogic.gdx.graphics.g2d`. That name is not part of the public libGDX API, so the toast code is hard to read and probably won't compile against a standard libGDX build. It should use the real libGDX type names so it builds and reads normally.

In UIToast, both factory paths fetch the background with `UIToastMaster.getInstance().getDefaultBgRegion()` into a local of type `k`, then wrap it in a `UINineSprite`. The type is imported as `com.badlogic.gdx.graphics.g2d.k`. The value comes from `atlas.findRegion(...)` and is passed to `UINineSprite`, so it is a texture region. The right name is `TextureRegion`. Within this file the fix is just the import and the two local declarations. Nothing else in the logic needs to change.

I can't fix only this file, though. `getDefaultBgRegion()` in UIToastMaster declares `k` as its return type, so it has to become `TextureRegion` along with UIToast. Other places use the same unclear names, such as `Matrix4.c` for `translate`, `camera.f` for `combined`, `Gdx.g` for `Gdx.gl`, and the Animation getters. They need the same treatment across the project, and I'll still have to look for more of them. The test that matters is a clean compile against stock libGDX, plus showing a toast and checking that its nine-patch background still renders.